The module that converts analytics events to and from protobuf messages no longer compiles against the rest of the SDK. The meta fields for screen values, the way nested maps and lists in event payloads are turned into JSON strings, and the visibility of the batch-conversion helper have all drifted from the surrounding code. I want the conversion code to build again and keep its behaviour. Screen values must survive a round trip through the proto meta. Nested maps, lists and other values must still go out as JSON text. Internal batch conversion should not leak into the public API.

Right now the builder for `MmMeta` reads `screenR` and `screenResolution` from the event meta, and `toEventPacket` builds `InternalMeta` with those same names. The meta model probably uses `r` and `sr` now, so I switch both directions to those names and keep the proto setters and getters (`setMaR`/`maR`, `setMaSr`/`maSr`) as they are. I still need to confirm the model's property names before relying on this. `toMapFieldBuilder` calls `value.toJsonString()` as if it were a Kotlin extension. The serializer is the Java class `JsonConverter`, which exposes a static `toJsonString(Object)`, so the right call is `JsonConverter.toJsonString(value)` in the Map, List and fallback branches. I keep the other type branches, including Boolean, Double and Float, unchanged.

`toListMessageRequest` is a public extension on `List<EmitterEvent>`. If `EmitterEvent` is internal, which seems likely, a public function exposing it will not compile. Making the function `internal` fixes that and also keeps batch assembly out of the SDK surface. I could make `EmitterEvent` public instead, but that would widen the API for no reason.

Related changes elsewhere matter here. `InternalMMEvent` now holds `contentObject` and `ecommerce` as `HashMap<String, Any?>`. That matters because `HashMap` is invariant, and `toMapFieldBuilder` has a `HashMap<String, Any?>` receiver. Null values fall to the else branch and go through `JsonConverter.toJsonString`. I should check what that returns for null. Tests should pin down three things. First, `r` and `sr` round-trip through `toMessageRequestBuilder` and `toEventPacket`. Second, a nested map becomes a `{"key":value}` string and a list becomes a bracketed string joined with ", ". Third, an empty event list yields a request with no messages.